The class that turns relative file and image addresses into full URLs is named FileUrProvider, a typo for "URL". The name, its getters and the field names around it read oddly and hurt searchability. Everything that refers to it should use the correctly spelled name consistently.

The provider class, its constructor, AlsmSDK's lazily created field and getter, the Dagger provides method in AppModule, the IMediaContainer contract and its implementations all spell the type FileUrProvider. In App the injected field is even called mImageUrlProvider, although getFileUrlProvider already uses the right word and the object resolves all kinds of files, not only images. The right fix is a straight rename to FileUrlProvider everywhere. A type alias or a deprecated subclass would keep the typo alive, and Java has no aliases anyway. In App I rename the Lazy field to mFileUrlProvider. The public getter keeps its name, so callers such as MediaActivity only need their import and local variable type updated.

Behaviour must stay identical. The double-checked creation in AlsmSDK and the constructor arguments remain as they are. No new test is needed beyond a clean build, which shows Dagger still resolves the injection. I still need to search the rest of the project for any remaining references to the old name.